In HeaderView's constructor, the result of inflating the header layout is stored in a local called `inflater`. It is not a LayoutInflater. It is the view returned by `RelativeLayout.inflate`, with the header attached. The name misleads anyone reading or changing the child lookups. Rename it so it says what it holds. Behaviour must not change.

The constructor calls `RelativeLayout.inflate(context, R.layout.view_header, this)`. Because `this` is the root, the layout is attached to the HeaderView and a View comes back. Seven `findViewById` calls on that value then fill homeButton, headerText, homeButtonContainer, actionButton, actionIcon, backButton and backButtonIcon. Calling the local `inflater` suggests a LayoutInflater and makes the lookups look like they go through some odd API. The comment above the call already explains that attaching to this view is why the lookups work, so a name like `view` fits that comment.

I am only renaming the local to `view` and updating its seven uses. I'm keeping the local rather than calling `findViewById` on `this` directly, because that would be a behavioural question, even if probably an equivalent one, and this should stay a pure rename. The local is confined to the constructor, so nothing else in the project should need changing. The styled-attribute handling that follows stays as it is. No new test is needed. The existing build, plus any tests that inflate HeaderView, should still pass.